The history UI enums (ViewMode, along with CreateMode and HistoryGroup) refer to an `enums.EnumEntries` package that does not resolve, and they expose their entries as a raw type. They should use Kotlin's real enum-entries API and return entries typed to each enum, so callers get type safety.

Right now ViewMode imports EnumEntries and EnumEntriesKt from a bare `enums` package. That package almost certainly does not exist in the project; the real types live in `kotlin.enums`. It builds the static $ENTRIES field once from values() through EnumEntriesKt.enumEntries and returns it from getEntries(). Both the field and the getter use the raw EnumEntries type, so Java callers get unchecked warnings and have to cast each element back to ViewMode. The fix is to point the imports at kotlin.enums and parameterize both the field and getEntries() as EnumEntries<ViewMode>. enumEntries already infers the element type from the array, so no cast is needed.

CreateMode and HistoryGroup have the same broken imports and raw types, so I fix them the same way. Entry order stays the declaration order, matching the Javadoc. A test should check that getEntries() returns every constant in declaration order. For ViewMode that means Grid before List.